When a vehicle's maintenance plan lists operations by mileage but has an empty list of operations by years, the maintenance screen should still show the mileage operations. This case is not covered by any check today. It matters because such a plan must not come up blank.

The maintenance screen builds its list in maintenancePlansRV from a plan that holds both operationsByMileage and operationsByYears. There is a test for opening the plan from the home screen's maintenance item. Nothing pins down what happens when one of the two collections is empty. I suspect the adapter or the code that merges the lists could treat an empty operationsByYears as "no plan" and render nothing. If so, owners of vehicles whose plans are defined only by mileage would see a blank screen. I still need to check how the activity combines the two lists.

I am adding a Robolectric test that reuses the existing harness. It configures StandInBackend with one vehicle whose plan has a single mileage entry at 15000 with two operations and an empty years array. It starts MaintenanceActivity and lets it settle. Then it asserts that both "Oil change" and "Oil filter" appear among the texts in the recycler view. The assertion message carries the full list, so a failure shows what was actually rendered. No production code changes here.